Several test classes each carry their own copy of the same helpers. One stores a signed-in user in shared preferences the way the login screens do. Another finds a showing dialog by the text it contains. The copies have started to drift. StartTest, for example, checks only the latest dialog rather than any dialog that is showing. I want the tests to share a single way of logging a user in and a single way of finding a dialog by its text. The behaviour should be the same everywhere, and a change should only need making in one place.

In SnoreTest, signedInMain signs the phone in through AppHost.signIn. It then writes alitoken, loginname and loginstatus into SPUtils before it opens MainActivity. shownDialogWith walks ShadowDialog.getShownDialogs() and uses its own recursive hasText over the decor view. MainTest has its own dialogWith, which returns null when nothing matches. StartTest instead takes ShadowDialog.getLatestDialog() and searches its texts. That only works while the wanted dialog happens to be the last one shown.

I am moving both pieces into AppHost, which already holds the shared server and login plumbing. AppHost.logIn will do the sign-in and the three preference writes, reading the application from RuntimeEnvironment. It returns the token so callers that need it still have it. AppHost.dialogWith will keep the nullable contract MainTest relies on, because its polling with until and its negative checks in versionComparison need null rather than an exception. SnoreTest keeps its throwing behaviour by wrapping the shared helper with assertNotNull and the same "no dialog shows" message. Once that is done, the ViewGroup and ShadowDialog imports are no longer needed in SnoreTest or MainTest. While I am in AppHost, call gains a token argument that may be null, and AppHost gains a password login helper for MainTest. That means signIn's existing calls have to pass null.

The match stays exact: a TextView whose text equals the target, searched only in dialogs that are still showing. Dismissed dialogs never match, and a text that appears only inside a longer string does not match either. The tests should pin down that StartTest now finds its piracy-warning and error-report popups by text, and that signedInMain still reaches a loaded user id within the 5000 ms wait.